After a user earns one reward from a video ad on the fruit preview screen, every later video ad closed on that screen is reported as finished ("yes") and the task continues, even when the ad is skipped. Each ad should report its own result. Separately, when the preview opens at position 0, the current page should be taken from the second entry.

The `rewarded` field is only ever set to true by the reward callback and nothing in the class clears it, as its doc comment and the note in `close()` both say. `close()` builds `successReq.finish` from `rewarded ? "yes" : "no"`, so once a reward is earned the flag stays true for the rest of the activity, and every later close reports "yes". Resetting the flag inside `close()` is the obvious alternative, but a close path that returns early or never fires would leave it stale. Clearing it right before `AdsUtil.getInstance().showVideoAd(this)` ties it to the ad that is about to play, no matter how the last one ended. The fallback branch for an unloaded or unsupported ad type does not show a video ad, so I leave it alone. I will update the doc comment and drop the now-wrong note in `close()`. A test should show one rewarded ad and then one that closes without a reward, and expect "yes" and then "no".

For the initial page, `currentPage` is read as `getPages().get(index)`. When `index` is 0, I want to read the entry at 1 instead and leave every other index unchanged. That only works if the pages list has at least two entries when `index` is 0. The check only guards against an empty list, so the single-page case still needs a look.